The track selection manager still describes each track's progress as a "level". That is misleading in a player where a track's position is really the episode within a season: the wrap uses getChapterCount, and track names come from the season data. Callers, comments and the persisted-record documentation should all speak of episodes, so that anyone reading the selection and persistence code understands what the number means. Behaviour must not change. Advancing, wrapping back to 1 after the last chapter, and the saved record format must all stay exactly as they are now.

Right now TrackSelectionManager keeps a per-track number that it calls a level. applyLevel sets it on current and on every TrackState in currentGroup(). advance returns lastSelection when there is no current or selection is disabled. An unfinished current returns its own number. A finished one returns the number plus one, wrapping to 1 once it goes past host.getChapterCount(). The load and save code reads and writes this number as a single byte, between the name characters and the elapsed long. The comments around that code also say "level".

The trouble is purely one of naming. The value is bounded by the chapter count, and the playback page passes in an item index, so "level" suggests a game-style concept that does not exist here. Calling it an episode matches what the value actually is. I'll rename applyLevel to applyEpisode and the local variables to currentEpisode and episode. The TrackState accessors become setEpisode and getEpisode, and I'll update the javadoc on advance and the comments about the record layout and the fallback state.

I could keep applyLevel as a deprecated alias. That would spare callers, but leaving two names for one thing defeats the point. I know of only one caller outside the manager: PlaybackPage calls applyLevel(index) in its next-item path. I'll update it directly and search the project for any other users of applyLevel, getLevel or setLevel before finishing. The TrackState class must get the matching accessor renames. I still need to check whether anything else reads those accessors.

Compatibility matters here, so the on-disk format must not move. The byte order stays the same: name length byte, chars, the episode byte via (byte) getEpisode(), the elapsed long, then the finished byte. The read side still goes through readByte into a byte and passes it to the TrackState constructor, so existing saved data loads unchanged. The narrowing to one byte and the fallback of episode 1, time 0, not finished on a failed read are untouched. The "continue" after a successful read also stays as it is. I'm not altering the wrap condition either: next <= getChapterCount still stays, otherwise it goes to 1.

A test should pin down that advance on a finished current at the last chapter returns 1 and sets every group member to 1. A finished current below the last chapter should return the number plus one. An unfinished current should return its own episode unchanged. A save-then-load round trip should reproduce the same episode, elapsed time and finished flag, which confirms the record bytes did not shift with the rename.